Composite buttons don't work. A combination registered through registerCompositeButtons never fires in onKeyDown or onKeyUp. modifyCompositeButtons returns false for a name that was registered, and unregisterCompositeButtons does nothing. Pads 1 and 4 also share one pressed-button state, so holding buttons on one pad can complete a combination on the other.

Wanted: registered combinations fire on the pad they belong to, whatever order the buttons are pressed in. Modifying a combination should replace its buttons, and unregistering should remove it. Changing the float icon's location should take effect on screen straight away.

Today the class keeps two stores of composite buttons. There is the public static allComButtonMap, keyed by pad. Each pad maps an integer key to a list whose first entry is the name and whose remaining entries are button values as strings. There is also a private SparseArray, compositeButtonMap, keyed by pad and then by the OR of the button values. The register methods fill allComButtonMap. modifyCompositeButtons, unregisterCompositeButtons, onKeyDown and onKeyUp all read compositeButtonMap, which nothing fills. That is why every lookup misses and modify returns false. Even if it were filled, modify only puts a second key for the name and leaves the old combination matching.

I'll drop the SparseArray and make allComButtonMap the one source of truth. The other route would be to keep the SparseArray and mirror registrations into it. That keeps two structures that can drift, which is exactly the bug here, and codeReceiverHelper would still be handed the sparse form. Keeping one map means setAllCompositeButton is given allComButtonMap. Its parameter type in codeReceiverHelper still needs a look so it accepts that map.

Lookups become linear. To match a held mask I walk the pad's entries, OR the parsed values from index 1 onward, and return the name of the first entry whose OR equals the mask exactly. Because it is an OR, button order doesn't matter. For modify and unregister I find the key of the first entry whose first element equals the name. With only a handful of composites per pad, a scan on each key event is cheap. "First" follows the inner map's iteration order. If two entries share a name or a mask, the earlier one wins.

Modify keeps the found key and puts a fresh list of the name plus the new values, so the old combination no longer matches. Unregister is subtler. Registration probably uses the inner map's size as the next key; that needs checking. If so, removing a middle entry and then registering again would overwrite the last entry. So after the removal I copy the remaining lists in order, clear the map, and reinsert them under 0, 1, 2 and so on. A null pad map or an unknown name still leaves modify returning false and unregister doing nothing.

The slot index uses `% 3`, which folds pad 4 onto slot 0 and never uses the fourth slot. Using `% buttonStates.length` gives each pad its own slot while still keeping an out-of-range index inside the array. onKeyUp now checks allComButtonMap for the pad, and it still looks up the mask as it was before the release bit is cleared. Alongside this, both setIconLocation overloads should call MyWindowManager.refresh() so the icon moves immediately. The two event-posting threads should build their address through HttpUtil, taking the context, instead of using the literal as is. The helper in HttpUtil that does this still needs a look.

Tests should check these cases:
- A registered combination fires its name on the last key down, in either press order, and again on the matching key up.
- A modified combination fires only with its new buttons, not the old ones.
- Unregistering a middle entry and then registering another keeps every remaining entry intact.
- Pad 4 and pad 1 masks stay independent.
- Modifying an unknown name returns false.